On the sport detail screen each exercise card can show a video that the phone has already downloaded. When the user swipes from a card whose video is playing to the next card, that card's video can end up stopped just as it starts, so the user sees a still frame instead of the exercise. No test covers this, so the behaviour can break again without anyone noticing. I want an automated check that, after swiping to a card whose video is kept on the phone, that card's video is actually playing.

The screen-level tests for the training flow already open a plan through the list, follow the intent the list starts into the detail activity, and wait for text with Shown.waitFor. None of them touch the gallery of exercise cards or the videos inside it. The failure I want to pin down sits there: the newly selected card's video starts and is then stopped by the teardown meant for the card being left. The visible result is a card with a video view whose position never moves. I only need a test here; whether the player code itself needs a fix is a separate question I still have to check.

To set this up I reuse openPlan, which leaves p1.json in the app's files directory. I rewrite it so the actions with "order":1 and "order":2 each carry a repeatvideourl. Then, for each url, I write a small mp4 to the path OSSClientHelper.getRepeatVideoPath gives, so the screen treats both videos as already kept and never tries to download them. For the bytes I borrow TrainingVideoPlayActivityTest.mp4(60). I still need to confirm that helper can be reached from this package. I create the parent directories first, because the kept-video folder probably does not exist on a fresh test filesystem.

For the swipe I call setSelection(1) on the SportVideoGallery rather than faking a fling. A fling in Robolectric is fragile, and selecting a card probably runs the same path as a finished swipe. I will check that before trusting the test. Before selecting, I wait until the first card really shows a video. Otherwise the test would not cover the case of leaving a playing card, which is the case that matters. After selecting, I wait for "2/2" so the selection has settled, then idle the main looper for three seconds so playback can advance.

To find the video, I take the gallery's selected view and look in its content_layout. The video view is added there as the last child, so I check that this child is a TextureVideoView and return null in every other case: no selected view, no content layout, an empty layout, or a last child of another kind. That way a missing video fails the assertion instead of throwing.

The test should require two things: the selected card shows a video, and its getCurrentPosition() is above zero after idling. A position of zero means the video never played. A missing view means the card fell back to a still image. Either way the swipe-to-play behaviour is broken. I also tear down both controllers, as the existing test does, so players and threads do not leak into later tests.